When an MQTT message arrives without a badge value, the listener crashes on unboxing the missing badge. Such messages should still be handled normally. The launcher badge should only be updated when the message actually carries a count, so badge-less pushes stop failing.

Right now, in the message-arrived path of MqttConnectionListener, after the broadcast is sent, the code reads msgObject.getBadge() into an Integer and assigns it straight to an int. When the message has no badge, that Integer is null, and the auto-unboxing throws a NullPointerException. The existing comment even says so. As a result, ShortcutBadgeHelper.applyBadge and the log line never run, and the exception escapes the listener.

I'll guard the badge handling with a null check and apply the badge only when a value is present. I don't want to default null to zero, because that would clear an existing launcher badge just because a message omitted the field. The broadcast has already been sent by this point, so it is unaffected. A test should deliver a message with a null badge and confirm there's no exception and applyBadge isn't called. A second case should confirm that a non-null badge is still applied.